The supplier categories screen has several small bugs. If the category data is emitted more than once, the categories appear twice in the list. Pressing search with an empty keyword shows the "enter a keyword" hint but still opens the search screen with nothing to search for. The divider under the last row of both category lists never hides, so the final item always shows a trailing line. The list should show each category once, an empty search should only show the hint, and the last row should have no divider.

The observer on `viewModel.supplierProductCategoryData` calls `categoriesAdapter.addData(it)`, so every emission is appended to whatever the adapter already holds. A LiveData that is reassigned, for example after a reload, or that redelivers to a new observer, makes the categories show up twice. The emitted value is the full category list, so I'll swap it in with `setList(it)`. That matches what the data is and keeps the adapter's contents equal to the latest emission.

In the IME search handler, the empty-keyword check shows the toast but `initJumpNext(keyword)` sits after the `if`, so it runs whatever the keyword is. The fix is to call it only in an `else` branch. The keyword is already trimmed before the check, so input made only of spaces also counts as empty and is blocked. That is what I want.

Both adapters decide whether to hide `vDivider` by comparing `helper.adapterPosition == itemCount`. Positions are zero-based, so that comparison never matches a real row and the divider always shows. It should be `itemCount - 1`. I should check whether these adapters add headers or footers. The `itemCount` from BaseQuickAdapter probably includes them, and then the last data row would not be `itemCount - 1`. Nothing here suggests a header, so I'll use `itemCount - 1` in both places. Test cases: a single-item list, where the first row is also the last and has no divider, and a list that grows with `setList`. Rows that are already bound won't be rebound on their own, but `setList` refreshes the whole list, so the old last row should get its divider back.

`addChildClickViewIds(R.id.ivNextShow)` is currently called inside `convert`, so it runs again on every bind. It registers a fixed view id, which is adapter-level setup and not per-row, so I'll move it into an `init` block and register it once. The activity's child click listener still receives arrow taps. Tests should cover these points: a repeated emission leaves the list length equal to the emitted list, an empty or blank search shows the toast and does not navigate, a non-empty search navigates with the trimmed keyword, the last row in each list hides its divider, and tapping the arrow still reaches the activity's child click listener.